The VIN search history entries carry no brand code, model name or icon URL. That leaves the VIN screens unable to show a brand logo and model name next to each past lookup. There is also no way to mark an entry as a sample rather than a real query. History rows should carry these so the lists can show them.

Today VinSearchHistory holds the lookup data and a groupHistory reference, but nothing tells a list row which brand or model the VIN resolved to, or which logo to draw. The history and search screens that share a VIN presenter probably want to render each recent VIN with its brand icon and model name. A brand lookup by code is also arriving, which resolves a logo from a brand code. So I am adding brandCode, modelName and iconUrl as private fields with getters and setters. These should bind from the history response if the server sends them under those names; I still need to check the response mapping.

I also want a public isSample flag that is set on the client and never comes from the server. It lets a placeholder entry be shown without being mistaken for a real query. It defaults to false, so existing entries are untouched. iconUrl may be null; callers can then fall back to a brand-code lookup. A test should pin that the fields deserialize from a history payload and that isSample stays false unless set.